When uploading user info to the video cloud platform fails while the user is still logged in, the app retries over and over with no limit. If the service stays down, this hammers the backend and spams logs. A failed login should be retried only once.

Right now `uploadUserInfo` calls `LiveUserManager.getInstance().login`, and its `onFailure` logs the code and message. Then, if `UserSession.isLoggedIn` still holds, it calls `uploadUserInfo(userInfo)` again. Nothing stops that loop. A persistent failure, such as a bad account or an outage, makes the activity fire login requests without end for as long as the user stays logged in.

I'm adding a boolean field on the activity that records whether the retry has happened. `onFailure` checks it along with the login check, sets it, and retries once. A counter would do the same job, but one retry is all the requirement asks for, so a flag is simpler. I'll update the doc comment to say one retry.

The flag is never reset, so if something else calls `uploadUserInfo` later in the same activity instance, that call gets no retry. That probably needs a look at the other call sites. A test should fail login twice and check that `login` runs exactly twice.